The management report's autocomplete option lists (municípios, health units, teams, CBOs, professionals) all go through one shared helper whose name says it only handles "Não informado". That helper now needs to cover special entries in general, because new option lists such as ethnicities use it the same way. This service should call the helper under its broader name. It should also get the model-select DTO from its new home in the custom-model module instead of the GraphQL package. The option lists users see should not change because of this.

Today RelatorioGerencialService builds each option list the same way. It runs a query (nomeMunicipiosQuery with a NomeMunicipiosQueryInput, nomeUnidadeSaudeByUfIdQuery, nomeEquipesByUfIdQuery, nomeCodigoCbosByUfIdQuery with its nome/codigo null filter, nomeProfissionaisByUfIdQuery) and passes the result plus the user's input to RelatorioGerencialUtils.handleNaoInformado. That name ties the helper to a single extra entry. The new cadastro-individual service for ethnicities calls RelatorioGerencialUtils.handleAddSpecialItems, and its comment says the list includes "Não informado". So the helper is being renamed to describe adding special items in general, and every caller has to follow or the build breaks.

I will swap the call sites here to handleAddSpecialItems and keep the arguments exactly as they are: the fetched list and the raw input. I am not changing the queries, the filtering, or the showUf handling. Keeping one shared helper is better than inlining a "Não informado" append in each getter, because then the rule for when and where special entries appear lives in one place for every report. I still need to check the helper's new body to see whether it now adds more than "Não informado". If it does, these five lists will pick that up too, and I want that to be deliberate.

The other adjustment is the import of ModeloPersonalizadoSelectDto. It moves from the graphql.modelopersonalizado package to modelopersonalizado.model, next to new commands like LotacoesIdsWithModeloQuery. That is a package move only, so any other file importing the old path needs the same update. I should search for leftover references to both the old DTO path and handleNaoInformado.

Tests should pin down that each getter's output is the same before and after the rename for a few inputs. These should include a null input, an input that matches "Não informado" (or part of it), and an input that matches nothing, since the special entries probably depend on the text typed. For getCbos, a test should also confirm that rows with a null nome or codigo stay excluded before the helper runs.